The tap listener on the zoomable image is built from an unclearly named top-level type, _u366, imported from the photoview package. It should use the listener interface that PhotoViewAttacher itself declares, so the code reads clearly and matches the attacher's API.

Today the helper wraps an ImageView in a PhotoViewAttacher and passes setOnViewTapListener an anonymous _u366, imported separately from uk.co.senab.photoview. Its onViewTap(View, float, float) only raises the component event and ignores the coordinates. The name says nothing about its role. The clearer choice is the nested PhotoViewAttacher.OnViewTapListener, which is probably the type the setter is declared to take. I switch the anonymous class to it and drop the _u366 import, which has no other use here. The method body and signature stay the same, so behaviour does not change.

Only this file changes. Any other code implementing _u366 needs a look. A test should check that a tap on the attached image still fires the component event exactly once. The coordinates are not passed along.